The settings load and save routines only accept the SharedPreferences-backed reader and writer. The new settings screen and the planned file export/import need those same routines to read from and write to other settings sources, without a second copy of the field-by-field code.

Today `saveSettings` takes a `PrefsWriter` and `loadSettingsFrom` takes a `PrefsReader`. The bodies only call key/value accessors such as `putString("pilot_name", …)` and `getString("glider_type", gliderType)`, so nothing in them depends on SharedPreferences. The only thing tying them to preferences is the parameter type. I widen the parameters to `Settings2.Reader` and `Settings2.Writer`. The main screen already builds a `Settings2.PrefsReader`, which probably implements the general reader, so existing callers should still compile. The alternatives are overloads per source, or copying a file into SharedPreferences before loading. Both duplicate the long list of keys or add a detour, so I am not taking either.

The same widening is needed elsewhere: `LiveTracker.loadSettings` and `WidgetManager.readState` get the same treatment. I still need to confirm that every accessor used in these bodies, including the boolean, int and float getters and putters, exists on the general interfaces. A test should round-trip settings through a non-preferences source and check that loading from preferences behaves as before.